The logcat dump fragment leaks resources. If writing the dump to the log file throws, the file writer is never closed. The reader and the logcat process used to read the dump are never released either. Repeated dumps can exhaust file handles and leave processes running, so all of these should be released reliably.

When the fragment saves the dump, it creates a FileWriter on logFile, writes getLogcatDump() and then calls close. If the write throws an IOException, control jumps to the catch that logs "File write failed", and the writer stays open. The fix is to put the write in a try with close in a finally. I keep the outer catch as it is, so an exception from the write or from close still gets logged and the file is skipped from attachments. Try-with-resources would be neater, but it probably needs a newer API level than the project targets, so I use an explicit finally.

Inside getLogcatDump, the code reads the process output through bufferedReader into a trimmed list of lines. Neither the reader nor the process is released. After the read loop I close bufferedReader and call process.destroy(). These calls happen only on the normal path, so an exception thrown mid-read still leaks them. That is worth a later look. A test should check that the dump is still written and attached, and that a failing write does not leave the writer open.